The home screen code is full of bare literals: the default selected tab is a plain 0, the dialog background colour is a raw 0, and the store links build intents from a hand-typed action string. Readers can't tell what these values mean, and a typo in them would go unnoticed. I want the named Android or class constants used instead, with no change in behaviour.

At the moment `SELECTMODE` starts at 0. The dialog window gets `new ColorDrawable(0)`. The rate-us and more-apps menu items build their intents from the literal "android.intent.action.VIEW". Each value works, but none says what it is for. The intent string in particular is easy to mistype, and the compiler would not catch it. Nothing is broken; this is about making intent clear. So every replacement must be value-for-value: `Color.TRANSPARENT` is 0 and `Intent.ACTION_VIEW` is that same action string. The one I need to confirm is `SEARCH`. It must be a static int on this class that is already declared and equals 0, or the starting tab silently changes. If it were declared below `SELECTMODE` in a way that trips forward-reference rules, the build would fail, so that needs a check too.

`Color` also needs an import here if it isn't already present. `ViewActivity` has the same transparent-dialog literal, so it gets the same treatment and the import. `firstactivity` compares `SDK_INT` against a bare 11, which `Build.VERSION_CODES.HONEYCOMB` expresses directly. For tests, the behaviour to pin is that the app still opens on the search tab, the dialogs still draw with a transparent window background, and both menu entries still launch a VIEW intent to the store.